When a client opens a supplier's catalogue to request products, the list stays empty and the loading indicator keeps spinning, because fetched products are never displayed. The request that is sent also doesn't say which supplier it is for. Products should appear, and the order should reach that supplier.

Right now showStoreProducts in RequestProductFromSuppliersActivity is an empty callback. The presenter delivers the store's products, and nothing happens: the loader is never dismissed, and the adapter is never filled. I'll call hideLoading2, append the incoming list to adapter.products, and then call notifyDataSetChanged. Appending rather than replacing probably fits paged loading, but if the screen ever refetches page one, duplicates could appear. That still needs a look at how the presenter pages.

When sending, the request params carry products, but nothing tells the backend which supplier the order goes to. The screen already receives the supplier's id as the "store_id_key" extra. I'll put it in as "store_id", read with getIntExtra and a default of -1. One caution: the extra is probably passed as a String in some callers (one test passes "1"), so getIntExtra would yield -1 there. The callers need checking. A test should show that products render after loading and that the sent request carries the correct store_id.